The source route's screen, the one listing the user's sources with the add button, the "已被关闭" label, the import-local row and the testing spinner, cannot be composed reliably. Its composer calls are unbalanced: some emitted layout nodes are never closed as nodes, and the in-progress branch leaves a group open. Compose then fails or corrupts its slot table as soon as these parts render. The screen should compose and recompose cleanly in every state, so a user can see their sources and go through the remove-with-confirmation flow without a crash.

Three small composable bodies in AddOriginScreenKt emit a layout node. They call ComposerWriter.init with the deactivated-node assertion and then ComposerWriter.set with the modifier setter, which is the usual sequence for filling in a node that was just started. These are the add icon with the add-title string, the "已被关闭" text, and the folder-open icon with the import-local label. Each then closes with endReplaceableGroup. The opening call is probably a reusable node start paired with createNode or useNode, so the closing call has to be endNode. Ending it as a replaceable group pops the wrong kind of entry. The runtime will either throw on the mismatch or leave every following sibling misaligned.

The fourth spot is the branch that shows ProgressIndicator and a horizontal gap while a source is being tested. That branch opens its own replaceable group but returns to the shared path without closing it. The else branch, as its comment explains, uses an empty group with its own key so the two branches stay separate groups. So the testing branch needs an endReplaceableGroup of its own right after the gap. I keep the fix local and do not restructure the branches. Folding the spinner into a shared group would defeat the separate keys and break positional memory when the testing state flips. I still need to check that the else branch closes its empty group, and that the outer skipToGroupEnd paths stay balanced.

This screen is reached through TopBarScreen, so the other lambdas that end with skipToGroupEnd deserve the same start/end audit. A test should compose TopBarScreen in an activity with two stored user sources. It should check that the source titles and the add and import rows render, and that tapping remove brings up the confirmation sheet before anything is deleted, with the looper pumped through recompositions so any imbalance shows up.